Network callers across the app use several differently named JSON callback interfaces, such as HttpHelper.JsonCallback, ApiRouter.JsonCallback and ApiCallbacks.JsonCallback, for what is one contract. This is confusing and makes request wrappers hard to share. All callers, the push tag query and referrer report included, should use one shared callback type.

In PushHelper, the tag query and the referrer report each pass an anonymous object implementing HttpHelper.JsonCallback to RequestApi. On success, the query hands an empty set to the callback, and the report writes a flag into PSP prefs. Other classes spread the same idea over ApiRouter.JsonCallback and ApiCallbacks.JsonCallback, and some name the error hook onError while others use onFailure. I'm moving everything to BaseRequest.JsonCallback, which the new ApiRequests and JsonRequester wrappers already take, instead of keeping thin aliases for each old interface. Aliases would leave the naming split in place.

Here the change is only the type in the two object expressions. The overridden methods keep their names, so I still need to confirm that RequestApi's queryTags and report accept BaseRequest.JsonCallback. I also need to check that any error override in PushHelper matches BaseRequest's method name, probably onFailure. BaseRequest may need an import if it isn't in the same package. A compile check plus a test that the report success path still writes the prefs flag would pin this down.